The helper that capitalises words in list adapters and base screens sits under a class name that says little about what it does, and one caller reaches it by a different method name than the rest. I want a clearer helper name and one method used by every caller, so the shared text-formatting code is easier to find.

In DispatchesAdapter, the capitalising loop runs a regex matcher over the string. On each find it calls CaseReplacementAppender.appendCaseReplacement, passing the matcher, group 1, a fresh StringBuilder, group 2 and the result buffer, and appendTail then adds the remainder. The same pattern is copied across DistrictsAdapter, BulkVehiclesAdapter, DeliveryLocationAdapter, BaseFragment, BaseActivity and BulkHomeFragment. BulkHomeFragment calls appendReplacement rather than appendCaseReplacement, so the helper's name and its entry point are out of step.

I'm choosing a rename, MatcherAppender, over moving the loop into each class, because callers already call a static method with the same argument order. Here only the import and the class qualifier change, and the call stays the same. Every other file that imports it from the bulk package needs the new name too, or the build breaks. A test should check that mixed-case words, strings with no letters, and trailing digits still come out with the same capitalisation as now.